The adapters in BiaoQingBaoFragment cast the result of getItem(position) to BiaoQingBean.DataBean, even though getItem probably already returns the element type. These redundant casts add noise and compiler warnings. Remove them across this fragment and similar adapters without changing behaviour.

In BiaoQingBaoFragment the item-binding code and onBindHeaderViewHolder both cast getItem(position) to BiaoQingBean.DataBean. The adapter base class is probably generic over its element type, so getItem already returns DataBean and the cast does nothing at runtime. Once the casts go, the code reads the same and the IDE stops flagging them as redundant. The header binder still fetches the item and then ignores it. I'll leave that call in place, since removing it isn't part of this cleanup.

The same pattern turns up in many adapters and generic list accesses elsewhere in the project: getItem casts, getData().get(i) casts, an int cast on dp2px, and the ImgFilterBase filter lookup. I'll remove each of those where the declared type already matches. For every site I need to confirm that the generic parameter or return type really matches, so that dropping the cast still compiles. No behaviour changes, so a successful build plus a quick run of these list screens is enough to verify it.